When the highlight tag handler is configured with one tag name for both start and end, a marked-up span like "<hl>word</hl>" never gets styled, because every occurrence is taken as a start. Single-tag markup should style the text between the opening and closing tag.

Right now handleTag ignores closing events entirely. Inside the opening branch it checks tag against startTag first, so when startTag and endTag are the same name, every opening occurrence is treated as a start and the end branch is never reached. The class comment even admits this. The effect is that natural HTML such as "<hl>word</hl>" styles nothing. The two-tag form, where an opening endTag ends the range (as in "<b>word<e>"), works and has to keep working.

The smallest fix is to also let closing events through when startTag equalsIgnoreCase endTag, and to require opening for the start check. A closing event then falls past the start check into the existing end handling. I am not adding a separate code path, because that would duplicate the marker and span logic. For two distinct tags the behaviour stays as it is, since closing events are still skipped. I also need to update the class comment and the inline comment. Tests should pin down that "<hl>word</hl>" styles "word" with one tag, that mixed case still matches, and that "<b>word<e>" still works when closing tags are present.